The server host and port parsed from the cloud config end up in SessionState under misleading names. The wifi-lock URL goes into firmware fields, and the AP server URL goes into hub fields. Readers then misread what these values are. Rename them so the names say host and port of the right server, with no change in behaviour.

Today ServerConfigCallback splits getWifiLockURL() on ":". When there are exactly two parts, it stores the first in SessionState.firmwareVersion and parses the second into firmwareCode. getApServerURL() feeds hubName and hubCode the same way. Each block is wrapped in a try/catch that swallows exceptions. A null URL or a part count other than two leaves the fields alone. A non-numeric port still sets the name field, because the assignment happens before parseInt throws. The consumers make the meaning clear: the wifi config beans copy these values into serverURL and serverPort. So "firmware" and "hub" are simply wrong labels.

I'll rename the fields and getters to wifiLockServerHost/Port and apServerHost/Port. I'll also update the comments here and in the SessionState javadoc. Every caller has to follow: GatewayConfigSetWifiConfigBean, ApConfigSetWifiConfigBean, and the CloudSessionTest assertion. Other references probably exist and still need a search. I'm deliberately keeping the parsing logic, including the partial update on a bad port, so this stays a pure rename. The existing test asserting "hub" via the new AP host getter should keep passing.